The personal center page runnable toggles its goods list and empty view with bare integers 0 and 8, which needs a comment to explain. It should use the named visibility values so the intent reads directly and matches the sibling update runnable being cleaned up the same way.

Right now PersonalCenterPageRunnable checks whether getGridGoods on loader.view is non-empty. If it is, it calls setVisibility(0) on the list view and setVisibility(8) on the empty view. Otherwise it does the reverse. A comment explains that 0 is VISIBLE and 8 is GONE, which shows the literals don't speak for themselves. I'll swap them for View.VISIBLE and View.GONE, import android.view.View, and trim the comment to just say visibility follows the goods count. The same cleanup is happening in PersonalCenterUpdateRunnable, and elsewhere in the change for thread priority and the Toast duration, so this keeps the style consistent.

Behaviour stays the same because the constants have the values the comment describes. The branch condition (size greater than 0), the branch order, and which view gets which state all stay as they are. An empty list still shows only the empty view. A useful test checks that exactly one of the two views is visible for an empty goods list and for a non-empty one.